The codebase still uses several home-grown single-argument and no-argument function interfaces, such as DisposableEffectBody, ObjectFunction, d30 and NoArgFunction. Callbacks should use the standard Kotlin function types instead, so that lambdas and callers pass between Java and Kotlin code without cast mismatches. SavedMapHolder's disposable-effect setup needs to follow.

In SavedMapHolder, the remembered effect (a CallbackLambda built with this, obj, savedStateController and kind 9, or whatever the composer already remembers) is cast to DisposableEffectBody. It is then handed to Effects.disposableEffect with UnitObject.INSTANCE as the key. The surrounding classes are moving to kotlin.jvm.functions.Function1: SetOffsetAction, ActionDispatcher, SwitchCallback, DrawLambda and others, with i() becoming invoke(). CallbackLambda probably moves the same way, so the cast to the old interface would fail with ClassCastException once it no longer implements DisposableEffectBody.

I want to cast to Function1 and import it, rather than keep an adapter that wraps the lambda in the old interface. Effects.disposableEffect probably needs its parameter changed to Function1 as well, and CallbackLambda must implement it; both still need checking. The remembered slot is the other edge case. Anything other than a Function1 stored there would now fail the cast. A test should compose SavedMapHolder and confirm the effect registers and disposes its saved-state entry without a cast error.